When a response body is empty, is not JSON, or is a JSON value other than an object, constructing a BaseResultInfo from it crashes instead of producing a failed result. The same happens when "err" or "Err" is present but null. These responses should come out as an ordinary error, carrying the same code and message the result callback already uses for an unreadable body, so callers can handle them normally.

Right now the string constructor passes the text straight to JSONObject.parseObject and then to parseJson. Malformed text makes fastjson throw JSONException. An empty body probably yields null, which makes the first containsKey call in parseJson throw a NullPointerException. Inside parseJson, getInteger returns an Integer, and a null value under "err" or "Err" fails when it is unboxed into the int field. I'll catch JSONException around the parse and treat a null result the same way. In both cases I set err to 9996 and msg to "数据解析出现错误，请稍后重试" and return before parseJson runs. The task says that code and text should match what ResultCallBack reports for an unreadable body, so I should still check ResultCallBack to confirm they agree. For the null case I switch to getIntValue, which gives 0. Under the existing rule, err of 0 means success, and lowercase "err" still takes precedence over "Err".

I'm keeping the catch narrow. Catching every exception would also hide real bugs in parseJson. A body like a JSON array probably throws JSONException when it is cast to an object, so it gets the same parse-error result. Tests should cover an empty string, a malformed string, an array, "err": null (which should read as success), and a normal object with err set.